The class that holds an ad's loading state is named AdStateHolder, which is vague and does not say that it tracks load progress. It should carry a clearer name that states its purpose. Every adapter, including the Google interstitial adapter, needs to use that name consistently.

Right now GoogleInterstitialAdapter keeps a public final field `state`, built as an AdStateHolder from a byte 0 and the number 12. It also imports that class from app.data. The name AdStateHolder tells a reader little, and the object is really about where an ad stands in loading. I am renaming the type to AdLoadState in app.data. The field name `state` and its constructor arguments stay exactly as they are, so behaviour should not change. I am only fixing the name; I am not splitting the class or wrapping it.

The class file itself has to be renamed. Every other adapter and caller that imports or builds AdStateHolder needs updating too. I still need to check whether anything refers to it by string or reflection. The compiler is the main check here. A quick test should confirm that the interstitial adapter's `state` still starts with the same values as before.